In the click listener base class, the helper that builds a clicked view's position string is called getViewId, but it returns a slash-separated path through the view tree, not an id. The misleading name makes the code harder to read and maintain. Behaviour must not change.

The listener builds a click path string. It takes the hosting activity's simple class name, adds a colon, and appends the result of getViewId(v). The comment gives the form, for example "MainActivity:LinearLayout/FrameLayout[0]/Button[1]". Despite its name, getViewId does not return a resource id. It walks up from the view through its ViewParent chain with a StringBuilder and records indexed type names. Anyone reading the call site could expect something like v.getId(). I'll rename the method to getViewTreePath, which matches what it returns and the "全局位置" comment above it.

While doing this, I'll also drop the temporary id and path locals and return the concatenation directly. The output string and the early empty-string return stay exactly as they are. The method is private, so the rename needs no changes in other files, but I should still search the file for any other call sites. No new test is required. If one exists, it should pin the exact path string for a nested button.